The preferences repository no longer matches the contract it implements. That contract is moving from the project's own reflection type token to plain Kotlin class references. It also now exposes the print settings (enabled, ready, version, token) as methods instead of properties. The repository has to conform so the project builds again. Lookups and print settings must behave exactly as before.

Today `SharedPrefsRepo.fetch` takes a `TypeRef<T>` and picks a `SharedPreferences` read by type. Missing keys give null, and zero defaults only stand in when the key exists. The print settings are overridden as properties: `isEnabled`, `isReady`, `version` and `token`. For `fetch` I switch the parameter to `KClass<T>` and add a `T : Any` bound, because a `KClass` cannot describe a nullable type. The nullability stays on the return type as `T?`, so the missing-key behaviour should carry over. I still need to check each branch of the `when` against the new parameter. Class-reference comparisons such as `Int::class` should match whether callers pass boxed or primitive forms, but I want to confirm that rather than assume it.

The settings become `isEnabled()`, `isReady()`, `getVersion()` and `getToken()` with identical logic. Enabled still means a nonzero `prefPrintDeviceID` and a non-empty `prefPrintAPIToken`. Ready still reads `prefPrintID`, and I keep those two different keys as they are. Every caller of `fetch` has to pass class references now. Kotlin callers that use property syntax may need to switch to calls, depending on how the interface is declared, so that needs a look. Tests should cover null for missing keys, typed values for present ones, enabled being false when either condition fails, and ready following `prefPrintID`.